When renaming a file in the image-compression flow, the suffix kept from the original path comes from the first dot anywhere in the path. A dot in a directory name can therefore produce a wrong suffix. The suffix should come only from the file name itself.

In `rename`, variant 11 and the default branch both take `filePath!!.indexOf(".")`. If a dot is found, they keep everything from it as the postfix, and otherwise they fall back to ".jpg". That index is searched across the whole path. So a path like "/storage/com.app/photo" yields a postfix starting at ".app/photo", and "/data/x.y/img.v2.png" yields ".y/img.v2.png". Neither is a file suffix, and the second still holds a slash. I want to keep the existing rule of starting at the first dot, so "img.v2.png" still keeps ".v2.png". I only change where the search begins: just past the last '/'. I do this by passing `filePath.lastIndexOf('/') + 1` as the start index. If there is no slash, that value is 0 and behaviour is unchanged. A dotless file name under a dotted directory now correctly falls back to ".jpg".

Both branches need the same fix, and the comment on the variant 11 branch should say "first dot of the file name". I'll leave the null handling and the `createCompressFileName` branch alone. Tests should cover a dotted directory with a dotless file, a dotted directory with a multi-dot name, and a bare name with no slash.